Our screens built on the BaseQuickAdapter list library, among them the search screen with its comic results and history list, call it through single-letter members such as a, d, e, j and h. It is unclear what each call does: one name a means setting a click listener, replacing the data or binding a view, depending only on the argument type. The code should use the library's documented, descriptive API everywhere, so it can be read, reviewed and upgraded against the published library. Every screen must behave exactly as it does now.

Right now SearchActivity wires its adapters entirely through opaque members. comicAdapter.a(new BaseQuickAdapter.j() {...}) sets the row click that opens ComicThemeActivity with comicAdapter.d().get(i).getId(). historyAdapter.a(...) is called twice, once with a j for row clicks and once with an h for the delete button. clearHistory, loadHistory and the result display all hand lists to a(List), and removeHistoryItem edits d() directly before calling notifyDataSetChanged. The inner Adapter extends BaseQuickAdapter<String, e> and fills rows in a(e, String) with helper.a(R.id.value, item).a(new int[]{R.id.del}). The code works, but the same name a covers listener registration, data replacement, row binding, text setting and child-click registration, so a reader has to check argument types to know which one is meant.

I plan to map each call to its descriptive name in the library. The j listener becomes OnItemClickListener with onItemClick, and h becomes OnItemChildClickListener with onItemChildClick, registered through setOnItemClickListener and setOnItemChildClickListener. d() becomes getData(), a(List) becomes setNewData, and the holder type e becomes BaseViewHolder. The bind hook becomes convert, with setText for the value and addOnClickListener(R.id.del) for the delete button. I considered a thin wrapper around the adapter instead, but that keeps the unclear names alive under a second layer. Plain renaming at each call site keeps the logic exactly where it is.

The part I have to watch is behaviour that depends on what these calls do, not on their names. removeHistoryItem relies on getData() returning the adapter's live list, so that remove(text) followed by notifyDataSetChanged updates what is on screen. That holds only if getData is the same accessor d() was. The history delete depends on addOnClickListener registering R.id.del as a clickable child. Otherwise onItemChildClick never fires and removeHistoryItem is never reached. The varargs form should behave the same as the old int-array call, but I'll confirm that. History clicks must still fill the box with the stored term untrimmed, move the cursor to the end and search that exact string.

comicAdapter.setNewData(dto.getComic()) still receives the value as is, even when it is null, and only afterwards are the title and list hidden for a null or empty result. I need to confirm that setNewData treats null the same way a(List) did. I expect it substitutes an empty list, but I'll check the library rather than assume. clearHistory still passes a fresh empty ArrayList, so nothing changes there.

This can't stay local to one screen. Once this file imports BaseViewHolder instead of e, every other adapter in the project should follow, or we end up with a mix of both styles. FollowedFragment, CommentFragment and CategoryActivity use the same patterns. There, bindToRecyclerView replaces a(RecyclerView), remove(position) replaces g(position), and setVisible and getView replace the d and a helpers. I'll search the project for any remaining single-letter adapter calls and imports of the short holder type, and fix them in the same change.

Tests should pin down the user-visible behaviour. Tapping a comic result opens the theme page with the id at that position. Tapping a history entry fills the search box and searches that exact term. Tapping delete on a row removes only that term from storage and from the list, and hides the history panel once nothing is left. Clearing history stores an empty string and hides the panel. A null comic list from the server shows no comic section and does not crash.